The MIDI pitch fader control expects to reach the sampler widget through the panel registry under a name of its own. Today that name does not exist, so the control cannot find the sampler. It should find the same sampler panel the registry already builds.

PanelRegistry builds its panels in two places, and each time it sets sourcePanel to a new SamplerWidget(1). The MIDI pitch fader control, which is probably being wired up alongside the new Control interface the MIDI handlers use, looks the sampler up under a different field name. I could rename sourcePanel, but other code probably still reads it, so renaming would break those callers. Building a second SamplerWidget would split state between two instances. The cleaner option is a second public field, playerArea, that points at the same object.

I have to assign playerArea = sourcePanel right after the sampler is built, in both construction paths. If I miss one, playerArea stays null after that path re-runs, or keeps pointing at a stale widget. A test should check, after each initialisation path, that playerArea is not null and is the same instance as sourcePanel.